The Javadoc comments in AfterClassActivityTest tag features with internal job numbers such as "(job 50)", "(jobs 51, 52)" and "(job 54)". These references are meaningless to anyone reading the tests and will go stale. The comments should describe only the behaviour under test, with no job-number bookkeeping.

The class-level comment describes after-class practice as the chapter tree, lock / share / buy, its menu and a practice paper, and attaches a job number to each part but the chapter tree. The comments on theMenusWrongQuestionsOpenAPapersGrid and theMenusCommentsTakeALike end with "(job 51)" and "(job 52)". The descriptive text already says what each test covers. The job numbers add nothing a reader can use, and they tie the tests to a tracking scheme that does not belong in source. I will remove only the parenthetical tags and keep the wording otherwise the same, so the descriptions stay accurate and the change stays trivial to review.

Nothing here touches test logic, assertions or annotations, so behaviour does not change and no new test is needed. The existing tests only need to compile and run as before. Other test classes in the project probably carry the same kind of job tags, so I will search for "(job" across the project and apply the same cleanup wherever it appears, for consistency.